The emoji keyboard keeps its recent-emoji history in a class with an unclear name, s4_2, imported from an unrelated measurement package. Its fields and methods are single letters (d, c, E). Anyone reading or changing the recents code must guess what each does. The recents store should carry clear, descriptive names throughout.

Right now EmojiSelectionListener.onEmojiClick takes the keyboard's recentStore as an s4_2 and records the click through recents.d.add(emoji, System.currentTimeMillis()). Elsewhere the same store's context is read as c, and its sorted list comes from E(). The behaviour is fine. The trouble is that the type sits under com.google.android.gms.internal.measurement, and the names say nothing. I'll give it a proper name, RecentEmojiManager, in app.emoji, so no import is needed. The fields become emojiList and context, and E() becomes getRecentEmojis().

This is a pure rename, so every use has to move together. That means EmojiKeyboard (field, constructor, the save-on-hide code), EmojiPagerAdapter, EmojiPanelView, RecentEmojiGridView, and the panel test. Other references probably still need a search. The existing test covers parsing, dropping malformed entries, and replacing an emoji by another tone. It should pass unchanged under the new names.